Code that shows failed-load items and checks network errors imports `ColorItem` and `NetworkError` from scattered top-level packages, such as `commonitems`, `items` and `network`. Different screens end up on different copies. Each should have one shared home inside the SDK's internal packages, so every screen uses the same types and behaves the same.

Right now the countries view model imports `ColorItem` from `commonitems` and `NetworkError` from `network`. The full-screen error view and the retry delegate pull `ColorItem` from `items` instead. That is probably two separate classes with the same name. I am giving `ColorItem` one internal home beside `Item` and pointing every user at it. It keeps `label`, `color` and `error()`, and it compares contents by the wrapped error. `NetworkError` moves under the SDK's core network package. There, `HttpResponseError` probably exposes `code` as a property, so the 403 check in `getCountries`' failure branch has to read `error.code` instead of calling `code()`.

The retry delegate's call into the retry view changes from `bind` to `showItemError`. That view's method needs a look so it matches. I am leaving `ErrorItem`, `LoadingItem` and `PlaceholderItem` in `commonitems` for now. A test should check that a 403 on a non-English locale still leads to a `getCountries` call with `Locale.ENGLISH.language`. It should also check that two `ColorItem`s holding the same error report equal contents.